The animal and stage models use misleading names. An Animal keeps its scientific name in a field called "description" and its class (0 amphibian, 1 bird, 2 fish, 3 mammal, 4 reptile) in "legCount". Its real description sits in "habitat". A stage entry reports its achievement through getChildCount and its number through getParentId. Anyone reading the quiz, challenge or storage code has to carry this mapping in their head, and mistakes come easily. The accessors should name what they return, and the game should behave exactly as it does now.

Right now Animal has taxonId, name, description, legCount and habitat. The class comment itself admits that description is the scientific name, legCount is the classification and habitat is the description. The tests and activities follow those names. Challenge1Activity shows getDescription in the scientific-name switcher and checks answers with getLegCount() == choice. QuestionResultTest compares getChildCount on a stage to the stored achievement. DataManagerTest reads getParentId as the stage number. Nothing is broken in behaviour; the names just hide the meaning. A comment that explains the mapping is not enough, because every call site still reads wrong.

I'm renaming the fields and accessors instead of adding aliases beside the old ones. On Animal that gives id, scientificName, classificationId and description. The stage entry gets getAchievement and getStageNumber. Keeping both sets would leave two names for one value. The Parcel read and write orders must stay in step with each other. Whether anything parcels an Animal in one build and reads it in another still needs a look, but probably nothing does.

Every caller has to move together. That includes Challenge1Activity, Challenge2, the question screen and probably the code that fills Animal and TaxonomyEntry from the database, which I still need to check. In QuestionResultTest the tests should pin down three things. The scientific_name view shows getScientificName. The correct button index equals getClassificationId. After play, getAchievement on stage 1 is 3, 2 or 0 for all-right, partial-with-earlier-best and failed runs.